On Huawei phones our push manager logs "open huawei push." but never actually connects to Huawei Mobile Services. No HMS token is ever requested, so Huawei push is effectively off on the devices that need it most. The manager's Huawei code also uses short, unclear type and method names for the HMS client, callbacks and results, which makes it hard to read and to check against the SDK. Huawei devices should really connect to HMS and request a push token, with Getui and Xiaomi push still registered as today. The code should be readable in HMS terms.

Right now the push start-up branches on device type. In the Huawei branch it logs "open huawei push.", then logs "open GetTui & xiaomi push." and calls registerGetui() and registerMiPush(). The private initHuaweiClient() method builds the HMS client, attaches this manager as connection and failure listener, and connects. Nothing in that branch ever calls it, so the connection callbacks never fire and requestHuaweiToken() never runs. That matches the symptom: the log promises Huawei push and nothing follows.

The second problem is how the file reads. The class implements interfaces named like c_2.a_2, d.b_2 and d.c_2. The client field is typed d, and the overrides are called c(), a(int), a(b_2) and b(b_2). The scope and API constants are equally opaque. I can only tell which callback is which from the log strings inside them ("onConnected", "onConnectionSuspended", "onUpdateFailed", "onConnectionFailed"). I'll move everything to the SDK's descriptive names. The client becomes HuaweiApiClient, and its ConnectionCallbacks and OnConnectionFailedListener become the listener types. HuaweiApiAvailability.OnUpdateListener covers updates. ConnectionResult.getErrorCode() and isUserResolvableError() replace the bare a() calls. The sign-in options, HuaweiId.SIGN_IN_API, the base scope constant and HuaweiPush.HuaweiPushApi.getToken(...).await() replace the rest. The builder chain keeps the same shape: add the API with its options, add the scope, add both listeners, build, connect. Each call maps one-to-one, so behaviour should not shift beyond the new init call. The same renaming is happening across the project for Glide, RxJava and RabbitMQ usages, so this file should follow suit rather than keep its own style.

For the missing connection, I could call connect from elsewhere or move the HMS logic into a separate component. The smallest correct fix is to call initHuaweiClient() at the point where the Huawei branch already says it opens Huawei push, and leave Getui and MiPush registration as they are. That keeps the fallback channels active while HMS connects. It also avoids reworking the branching in PushUtils, which I'd rather not touch here.

Edge cases need a look. initHuaweiClient() is synchronized but creates a fresh client every time it runs. If start-up can run more than once, an earlier client may be left connected. I should check how often this path is reached. requestHuaweiToken() guards on isConnected() and then blocks on await() in a new Thread. That is fine off the main thread, but the token result is not read here; it probably arrives through a receiver elsewhere, which still needs a look. onConnectionFailed only sets resolvingError when the error is user-resolvable and returns early while it is already set. onUpdateFailed clears it. I keep those semantics exactly.

Beyond this file, the manifest and any HMS push receiver have to be present for a token to be delivered. I should verify that those use the same SDK names. The @NonNull annotation on onConnectionFailed stays.

A test should confirm that on a device detected as Huawei, start-up connects the HMS client while still registering Getui and MiPush. A successful connection should lead to exactly one token request, and only when isConnected() is true. A disconnected client should log and return without requesting. A resolvable connection failure should set resolvingError and suppress further handling, and onUpdateFailed should reset it. Non-Huawei branches should not build an HMS client at all.